On the inspection controls, several actions are shown as bare icons, and people can't tell what they do without trying them. In the finding row, the redo action is a small refresh icon with no word beside it, while the flag next to it already shows its category path as text. The redo control should show the word "Redo" next to its icon, and tapping either the icon or the word should redo the finding. This matches the labelled controls elsewhere in the panel.

In `InspectionFindingRedo`, the redo action is an `IconButton` wrapping a 16.dp white refresh icon, and `Modifier.size(20.dp)` squeezes the button down to 20.dp. That box has no room for a label. The sibling controls (the close control in the selection menu and the quick access panel items) are getting the same treatment of a word beside the icon. So I'll drop the `IconButton` and use a `Row` made clickable with `onRedoClick`, vertically centred, holding the icon and a white 14.sp `Text` from `R.string.redo` with a small start padding. I'm putting the word beside the icon rather than under it to keep the finding row to a single line, as the flag does with its category path. The whole `Row` gets the click, so tapping the word counts, not only the glyph. This means `clickable` and `stringResource` imports come in and `IconButton` goes out.

`R.string.redo` has to exist in the string resources, probably alongside `close`, `history` and `more`. I also need to check that `padding` is already imported here. The icon keeps its content description, and the comment says it is the only one. With visible text beside it, a screen reader may read "redo" twice, so the row's semantics need a look. A UI test should check that the redo text is displayed and that clicking it calls `onRedoClick` exactly once.